The audio player misbehaves around switching streams and errors. If playback is requested while a stream is already playing, the player ends up stopped instead of moving to the new URL. A failed data-source setup still goes on as if preparation started. After the stream-error dialog, the completion message can arrive in the wrong state. Releasing the player leaves the streaming proxy running. Starting a new stream, handling a failure and tearing down should each leave the player in a clean state.

Right now `play(url)` stores the URL and, if `isPlaying()` is true, calls `stop()`. It then goes straight on to `mediaPlayer.start()` on a player that was just stopped. I want the new URL to actually play, so in that case I'll call `prepare(url)` and return, letting the prepared callback do the start. Inside prepare, the reset/setDataSource block only prints the stack trace on IllegalArgumentException, IllegalStateException or IOException. After that, control falls through to the code below the synchronized block, which by its comment deals with `isPrepared`. So I'll return from each catch. I'll also clear `isPrepared` before the block, so a failed or still-pending prepare never looks ready.

In the error path, the method returns false after showing the dialog. That makes MediaPlayer call onCompletion, and I can't be sure the flags end up correct that way. I'll return true instead and do the work myself: send `PLAYING_COMPLETED` through the handler and clear `isPlaying` and `isPaused`, so the player isn't treated as paused afterwards. I need to check that onCompletion doesn't do other cleanup this path now skips.

Release frees `mediaPlayer` but leaves `proxy` alive. I'll stop it and null it there. I should check that prepare builds a fresh proxy whenever it is null.

Tests should pin down four things. Calling play while playing ends up on the new URL. A data-source exception leaves `isPrepared` false. An error sends exactly one completion message with both flags cleared. Release stops the proxy.